The settings store tests drive their RxJava chains through unclear one-letter calls, such as `b(b.b.h.a_2.a()).a()`. From these it is hard to tell which thread the work runs on, or whether a call blocks and returns a value. The tests should read with the standard RxJava names and keep exactly the same behaviour. That way a failure in config save or read, or in their validation messages, is easy to follow.

In `SettingsStoreTest`, the `read` helper calls `getConfig()` and chains three calls. The first takes a scheduler, which is the subscribe side. The second also takes the same scheduler, which is the observe side. The last is a no-argument call that returns the `AppConfig`, so it is a blocking get on a single value. `save(config)` chains a scheduler call and then a no-argument call with no result, so it is a blocking wait on a completion. The validation test calls `save(null)` and `save(new AppConfig(2, 1))` with only that trailing call. I plan to map each call to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `blockingGet()` or `blockingAwait()` by its place in the chain and what it returns. I will keep the io scheduler on both sides so the threading stays the same. The `android.arch.b.b.b_2` exception in the last assertion is unclear, so I leave it alone.

One edge case matters here. `blockingAwait` rethrows a RuntimeException unchanged, so the `IllegalArgumentException` messages "App cannot be null" and "ID should be always 1" should still reach `assertThrows` as they are. The test should keep pinning the save-then-read round trip, both messages, and `read` failing after the rejected saves. The same renaming applies to `RefreshAppJob` and its test, `ItemStoreTest` and `TrackStoreTest`. In the job, the stream and filename helpers also become `IOUtils` and `FilenameUtils`. Other callers probably need a look too.